The management page ("Controle de Clientes (CDC)") no longer matches the rest of the app. Its action bar and content panel use old theme color names, and its tablet check uses an old flag name. Other pages now use the renamed theme colors and the renamed tablet flag. This page should use the same names so it compiles, shows colors that match the other pages, and still enlarges its title on tablets.

Today pagegestao paints its action bar in `_actionbar_cor` with `themecolors._actionbarcolor`. In `_b4xpage_created` it colors `_pcontent` with `themecolors._backgroundcolor`. In the title setup it gates the 1.3× floored title size on `starter._tabletmode`. The rest of the project is moving to a new naming scheme. The agenda page's `_actionbar_cor` already fills its bar with `themecolors._primarydarkcolor`, and the listing page tests `starter._istablet`. So I move this page to the same fields. The action bar gets `_primarydarkcolor`, the content panel gets `_panelbackgroundcolor`, and the tablet check uses `starter._istablet`.

I could keep aliases for the old names in themecolors and starter. That would leave two names for one thing, so I update the caller instead. The title logic stays as it is. It still sets 17 sp first and then scales the pixel text size on tablets. The LoadLayout-before-initialize order is kept too, because the bar is sized from `_pnlab`'s height. Whether `_panelbackgroundcolor` gives the same shade as the old background color needs a check in themecolors. I also need to search for any other page still using `_actionbarcolor`, `_backgroundcolor` or `_tabletmode`. A test should confirm the bar color equals primary dark, and that the title grows only when `_istablet` is true.